The series episode detail response no longer maps cleanly onto the current SeriesEpisode model or the reaction helper: its argument names don't match what those expect, and it relies on an unclear helper for copying advisories. The detail mapping should build again and fill every episode field correctly, so detail screens and reactions keep working.

Today toSeriesEpisode calls SeriesEpisode with named arguments such as episodeId, serieId, images-style image and isUserEpisodesEnabled. It also copies advisories through q_2.M2, a helper whose purpose is unclear, and toReaction passes contentId to reactions.toReaction. These names appear to have drifted from the model, whose fields are probably mid, seriesId, episodeTitle, programTitle and hasDetails. The sibling mappers for films, broadcasts, popular programs and plain series episodes are moving the same way. I'll pass the arguments positionally in constructor order, starting with duration, and tag the non-obvious slots with a comment naming the field. That matches how the other mappers are being written, so the files stay consistent. I'll also drop q_2 and make plain ArrayList copies of broadcasters and advisories, and rename the reaction argument to id.

The risk with positional arguments is a silent swap of same-typed values. id and mid both take id, title and label are both strings, and description, imageId and tipText sit next to each other, so the order needs careful checking against the constructor. The label should still fall back to serie?.title, and the detail mapping passes true for hasDetails, whereas SeriesEpisodeResponse passes false. A test should build a response with distinct values and assert that title ends up as episodeTitle and label as programTitle. It should also check the title fallback when label is null, that id fills both id and mid, that seriesId comes from serie?.mid, that hasDetails is true, and that the lists are copies rather than the original instances.